The order state flags disagree with what the order screens actually do. A Multibanco order is not treated as paid offline, so its reference is never asked from the server. A card order that carries offline payment details counts as offline even though the screens do nothing with them. The detail's delete entry also shows for status 0, which the delete doesn't act on, and is missing for 26 and 27. The flags should match the screens.

Right now `showOrderOffline` returns true whenever `offline_payment_detail` is non-null, or when the display method contains wire transfer, OXXO or Boleto. Multibanco is not in that list, so `showNewOrderOfflineStatus` is false for it. Meanwhile a "Credit Card" order with stray offline details passes, even though the screens check both the method and the details and do nothing for another method's details. I'll drop the details check and add MULTIBANCO to the method names. I won't keep the details as an alternative path, because that is exactly the mismatch.

`showDeleteButton` hardcodes statuses 1, 0 and -1. The detail's delete acts on -1, 1, 26 and 27. I'll reuse `isWaitingForPayment` together with the existing cod exclusion rather than edit the literal list again, but I still need to confirm it covers those four statuses. The tests should pin these cases: Multibanco with status 26 is new-offline, and a card order with offline details is not offline. For delete, status 27 offers it, while status 0, status 3 and cod do not.